Several landscape data screens each keep their own copy of the same scroll-back animation, and the same locked-item handling (a parent check, then the package page or the course details). The copies can drift apart. This behaviour should live in one place that these screens share, with each screen working exactly as it does today.

In MyPackageActivity, a handler runs 500 ms after the new items are set. It calls getScrollAttr() and then scrollToPosition(0, 0). That method animates scrollview's scrollX and scrollY together with ObjectAnimator and AnimatorSet over 700 ms. LandCognitionCardListActivity has the same method word for word. The card list and the book list also each have their own parent-check popup that opens either CoursePackageActivity or the course details. All of these screens extend BaseLandDataActivity, so that base class is the natural home for the shared code.

I'll add protected helpers to the base class. The scroll helper takes the target view as a parameter, because each subclass holds its own scrollview field. Here, I call it with scrollview, 0, 0, then drop the local method and the animator imports. The duration and both axes stay the same. The lock helpers take isPack, packGoodsId, goodsId, name and goodsSkuId as parameters rather than reading subclass fields. A test should check that after the delay the scroll view animates back to 0,0 over 700 ms.